The socket class that handles the registration check and the trusted-CA import is full of compiler and lint noise. A local that is assigned from the buffer but never used, an int cast placed before a comparison with zero, and repeated casts of each certificate to X509Certificate all raise warnings and make the code harder to read. I want these warnings gone and the code tidier, with no change to the bytes read, the values returned or the certificates stored.

In the success check, the code reads four bytes from the `OffsetByteBuffer` into `command` and never uses that value. It then moves the offset and reads `returned`. Later it casts `obb2.readBytes(1)` to int only to compare it with 0. In the CA loop, each certificate is declared as `java.security.cert.Certificate` and then cast to `X509Certificate` three times: for the issuer DN, for `Config.setCertInfo`, and for the `TrustedCertificateEntry`.

I will keep the first `readBytes(4)` call and drop only the `command` variable. The read probably advances the buffer's offset, so removing the call could shift `returned` onto the wrong bytes. The cast in front of `== 0` adds nothing, because a value read from a single byte already fits in an int, so narrowing it first does not change the comparison. For the loop, I will declare the loop variable as `X509Certificate` and remove the casts. This only compiles if `getCAs()` already yields `X509Certificate` elements, so I need to confirm its return type. If it returns plain `Certificate`, the casts have to stay. The `certificate` local then becomes a plain alias of `C`. I am leaving it in place so the `setCertInfo` block stays unchanged.

The same kind of cleanup is going into other classes: `OffsetByteBuffer`, `PMGroup`, `PartCount`, `PartitionData` and `BusUtilInfo`. Behaviour should not change anywhere. A test should check three things. First, a registered reply, where the byte at offset 13 is zero, still returns 0. Second, `returned` is still read from the same offset. Third, importing CAs still stores the same trusted entries and still increments `numCAsAdded` as before.